Two tests in the welcome-screen test class repeat the same four lines word for word. The rotation test and the leave-the-app test each build a plain AppCompatActivity, give it the Material light no-action-bar theme, and show the country sheet with Singapore on it. Because the copies sit in separate tests, a later change to the theme, the country list or the tag can land in one test and not the other, and the two tests then quietly check different setups. The opening of the country sheet should be written once and shared, so both tests start from the same state.

Today aRotationWhileTheFlagSheetShowsClosesIt and aCountryPickedJustBeforeLeavingTheAppClosesTheSheet each call Robolectric.buildActivity for AppCompatActivity and set the Theme_MaterialComponents_Light_NoActionBar theme before setup. Each then creates a FlagSheetDialogFragment through newInstance(1, …) with one CountryCode, Singapore with "+65", and shows it under the tag "flag". After that the tests need the controller itself. The first one recreates it. The second one pauses, stops, saves state, starts and resumes it. Only the steps after the sheet is shown differ between the two tests.

I'll move the shared steps into a private helper at the bottom of the class and have it return the ActivityController<AppCompatActivity>, not the activity. Both tests drive the lifecycle through the controller, so returning the activity would not be enough. That return type means importing org.robolectric.android.controller.ActivityController. I thought about a @Before method with a controller field, but the other tests in this class probably don't want a flag sheet opened for them, so a helper called only where it is needed fits better. The FAQ tests in ProfileMenuScreensTest are getting the same treatment through openFaq, so the two test classes stay consistent.

The order of steps has to stay exactly as it is. The theme must be set on controller.get() before setup(), or inflating the Material bottom sheet will probably fail. The show call should still run on the result of setup() so the fragment manager belongs to a created, resumed activity. The helper should not idle the main looper itself. The rotation test idles right after showing, and the leave-the-app test goes straight into waitFor on the latest dialog, so whether and when to idle stays with each caller. Moving an idle into the helper could change what state each test observes.

No production code changes, and no new assertions are needed. Both tests should still pass unchanged. The rotation test still checks that the rebuilt sheet, which kept no countries, closes. The other test still ends by asserting that no FlagSheetDialogFragment is left in supportFragmentManager.fragments after the activity comes back.